When a quiz's countdown reaches zero, the quiz should be submitted, in both the list-style and one-by-one screens. If the user has left the screen when time runs out, it should be submitted as soon as they return. The 30-second warning colour on the timer should also actually appear.

Today the timer's onFinish is empty, so the countdown ending does nothing by itself. The check flag is cleared in onPause, at least in QuizTestNew and probably in QuizTest too, but nothing sets it back on return, and nothing records that time ran out. As a result, a quiz that expires while the screen is paused is never submitted. The colour logic also has a bug: the yellow branch tests minutes < 2 first, and 00:30 always meets that, so the else-if for "00:30" can never run.

I will have onFinish set mTimeRunning false and submit only when check is 1. A new onResume sets check back to 1 and submits at once if a countdown exists and is no longer running. Guarding on countDownTimer != null avoids submitting on a first resume before any timer has started. I still need to confirm that submitQuiz ends the screen, so a later resume cannot submit twice. For the colour, I will exclude "00:30" from the yellow test rather than reorder the branches. Both activities get the same edits. The test should check that the timer still shows "00:30" after a short pause and resume, that no result opens while the screen is paused past the deadline, and that the result with marks 0 is recorded once the screen resumes.